Several comments in AlbumPhotoFragment, and in other files that talk about the same handler message codes, run past the project's usual line width. Once a long constant name such as PHOTO_DOWN_SUCCESS is added, the text spills far to the right. They are hard to read in the editor and in side-by-side review. The comments should wrap at the common width, with the wording unchanged.

In AlbumPhotoFragment, two comments are too long. The first is the inline note before progressShow() that explains why only the single download dismisses a dialog. The second is the Javadoc on mHandler that sorts the message codes into single-download and download-all results. Earlier edits probably dropped long constant names into sentences that had been wrapped already, so some lines now overflow while others end early. I will rewrap those two comments at about the same width the rest of the file uses. I will keep every word, so the meaning and any search for a code name still work.

Rewriting or shortening the text is tempting, but it would mix a content change into a formatting cleanup. Only comments change. No code moves, and progressShow(), ImageDownLoad and the handler body stay exactly as they are. The same overlong pattern shows up in the other handler-related comments, in BoardPhotoFragment, ImageDownLoad, the foreground service, the adapters and the bus fragments. Those get the same treatment. Behavior is unchanged, so no test applies. A compile check is the only thing to confirm.